When loading the public monitor plans or the user's own monitor plans fails, the loading indicator just goes away and nothing else happens. The user gets no sign of what went wrong. The failure message from the request should be shown to the user so the failure is visible.

Today both `onFailure` callbacks in `MonitorPlanPresenter`, in the `getMonitorPlanList` path and the `getMonitorPlans` path, only call `getView().hideLoading()`. The `message` handed back by `ResponseCallback` is dropped. A failed request therefore looks the same as an empty or unchanged list. The comments on those callbacks even say outright that nothing is shown. The fix is to surface `message` right after hiding the loading state. I'm using `ToastUtils.show(message)` rather than adding an error method to `MonitorPlanView`. A toast needs no change to the view interface or its implementers, and it is probably the pattern used elsewhere. This should still be confirmed, along with the import.

Both paths need the same treatment and their comments need updating. If `message` can be null or empty, the toast behaviour depends on `ToastUtils`, and that needs a look. A test should check that on failure `hideLoading` is still called and the toast receives exactly the callback's message, for both load methods.